The contacts fragment is hard to read because its names don't match what they hold. A field called `Key` actually holds a contact's phone number. A list called `lstContact1` tracks which numbers have already been added. A method named `checkCallPermission` actually checks the read-contacts permission. Anyone working on the contact import has to trace each one to learn what it really means. I want these names to say what they are, with the fragment behaving exactly as it does today. This is part of a broader readability pass over the app's fragments and activities.

Right now the fragment walks a contacts cursor. For each row it reads the display name, the photo id and the DATA1 column, and it stores DATA1 in a field named `Key`. It checks whether `lstContact1` already contains that value. If not, it adds a `Contact` built from the name, the value and the avatar view, and records the value in `lstContact1`. Later it checks whether `Key` is non-null, non-blank, and starts with "0" or "+", though both of those branches are empty. The click handler on `addcontact` calls `checkCallPermission`, and if that returns false it calls `CallPermissions`. But `checkCallPermission` tests `Manifest.permission.READ_CONTACTS`, not any call permission.

The problem is purely one of naming. `Key` suggests a database key, which fits awkwardly next to the `FirebaseDatabase` and `DatabaseReference` fields. It is really the phone number, and the code already puts it into the user map under "phone". `lstContact1` reads like a copy of `lstContact`, when it is actually the set of phone numbers already added, used to skip duplicates. So I'll rename `Key` to `Phone`, `lstContact1` to `lstPhones`, and `checkCallPermission` to `checkContactsPermission`. I'll keep `Phone` as a capitalised field to match its neighbour `DisplayName`, rather than also turning it into a local variable. That would be a cleaner design, but it goes beyond a rename, and other code in the class may read the field. I'm leaving `CallPermissions` alone for now. Its name is probably just as misleading, but it probably has other callers, so it needs a look before I touch it.

Because these are renames, every reference inside the class has to move together. That covers the cursor read, the `contains` check, the map entry, the `Contact` constructor argument, the list add, and the null, trim and prefix checks. I should search the project for any outside references to `Key`, since it has default (package-private) access, while `lstContact1` is private. The same pass touches other classes in a similar way, such as `RecyclerViewAdapter`'s constructor parameter and the dial-pad listener in `FragmentCall`. None of those change behaviour either.

There is no new behaviour to test. The useful check is that the build compiles and that the contact list still looks the same. A test with two cursor rows sharing the same DATA1 value should still produce a single `Contact`. A row whose DATA1 is null should still be processed the same way, because the null check happens after the duplicate check, and the renames don't change that ordering. Tapping add-contact without READ_CONTACTS granted should still trigger the permission request.